The load-event plumbing types its per-load payload as the project's own DispatchCallback type. Listeners, dispatch tasks and the analytics collector should instead receive and forward the media3 MediaLoadData object. The project type does not line up with what media3 hands over, and the load-event path should carry the real media3 object.

PairedConsumer holds a TypedHolder, a DataSpec2 and a third object in generic fields. Its accept method casts that third field to DispatchCallback and passes it, with the holder's size and primary, the range and the type, to MediaEventListener2 to report a cancelled load. The MediaEventListener2 callbacks, the dispatch runnables (PairDispatchTask, LoadErrorNotifier, DispatchTask2), ContextualCallback and AnalyticsCollector all use the same DispatchCallback parameter. AnalyticsCollector even names it mediaLoadData, so the value travelling this path is really media3's MediaLoadData.

I am switching this file's constructor parameter and the cast in accept to androidx.media3.exoplayer.source.MediaLoadData, and importing it. Changing only the cast would not be enough: callers build this object with the new type, and a cast left on DispatchCallback would fail at runtime. The other listed files change in the same step, and any remaining DispatchCallback users still need a look. A test should build a PairedConsumer with a MediaLoadData, call accept with a mock MediaEventListener2, and check that the same instance reaches onLoadCanceled with the type value.